Pressing Up in the process detail screen does not reliably lead back to the process list. If the detail was opened without the list underneath it in the task, Up can leave without showing the list. Up should always end on the list, with edits saved and the project state carried along.

When Home is selected, VorgangDetailActivity saves the fragment and builds an intent for VorgangListActivity. It marks itself as the caller in mInstanceState, writes the state into the intent, and then hands it to NavUtils.navigateUpTo. On platforms that support this natively, navigateUpTo only returns to the target if that activity is already in the task's history. Otherwise it probably just unwinds the task without ever starting the list. Nothing in the app appears to start this screen, so the list is likely not below it, and Up then drops the list and the state meant for it.

I will do what NavUtils does without platform support. I start the list intent with FLAG_ACTIVITY_CLEAR_TOP and then finish the detail. If a list exists in the task, it is brought back. If not, a new one starts from the intent, which still holds the project folder, the report GUID and the caller class. The Save call stays first. A test should start the detail on its own, select Home, and check three things: the next started activity is VorgangListActivity with CLEAR_TOP, the intent carries the caller name, and the detail is finishing.